The header binding for the collection list is hard to read. Its fields are called header, backButton, moreButton, statusItem, bookItem, infoItem and deleteButton, and these names do not say what the views do. The header holds a like button, an operation button, a recent-read button, a no-play container, a now-playing container, a reading-time widget and a book-count widget. The nested now-playing binding has the same problem: coverImage, closeButton, progressText and checkImage. Callers such as the header adapter are hard to follow and easy to wire wrongly. The field names should match each view's role, with no change in behaviour.

CollectionItemBinding is a plain holder. Its constructor takes the root ConstraintLayout, four nested bindings, three ImageButtons, a title TextView, a FrameLayout and an ImageView. It stores everything except the FrameLayout and the ImageView. The stored fields use generic names. For example, backButton is really the like button, and bookItem is the now-playing container that HeaderAdapter shows when showPlayView is true. HeaderAdapter reaches through bookItem.closeButton to change the play/pause drawable, which is confusing to read. I want the names to describe each view's role: readTimeWidget, btnLike, imageIosOperation, noPlayHeaderContainer, playingHeaderContainer, bookCountWidget and recentRead. The two unstored arguments become flHeaderContainer and myBookShelfLogo. I am not sure what "imageIosOperation" means, but I keep the name to stay consistent with the view's identifier.

I rename the fields, parameters and Javadoc together and keep the parameter order and types exactly as they are. That keeps every constructor call working without edits. Only field accesses need to change. I could add alias getters and keep the old fields, but that leaves two names for each view, and these bindings are internal. A clean rename is simpler. titleText and rootView stay as they are.

Other code has to change at the same time. ProgressItemBinding gets the matching renames: coverImage becomes bookShelfLoadingResImage, closeButton becomes btnPlayPause, progressText becomes chapterName and checkImage becomes playingBookCover. Its unstored extractingImage parameter becomes noPlayHeaderCover. HeaderAdapter updates every access, including the Glide target, the visibility toggles, the play/pause drawable and the click listeners. The HeaderViewHolder's onClick probably dispatches on these views too, and it still needs a look. The compiler catches any stale references. A test should bind header data with showPlayView and playing both true and then both false. It should check that the right container is visible, the loading image stays GONE, the play/pause drawable matches, and the click listeners are attached to the like, operation and recent-read buttons.